The compact habit list widget doesn't compile or work properly. It reaches its list body and per-widget preference loaders through a qualifier that doesn't line up with the shared widget code. It also assumes core data is always present, when none may have been synced yet. The placed widget should show only the habits picked for it, minus any hidden for that widget. It should fall back cleanly when there is no data, and the preview should render too.

Right now `provideGlance` and `providePreview` call `HabitGrid.HabitListBody`, `HabitGrid.loadWidgetHabitIdsPref` and `HabitGrid.loadWidgetHiddenHabitIdsPref`. They store the decode result in a non-null `CoreWidgetData`. But `loadWidgetHabitIdsPref` is an internal top-level function in the shared widget code. The shared code also documents that `decodeCoreData` returns null when no usable core data exists. So the typing is wrong, and the `HabitGrid` qualifier probably resolves to nothing useful; I still need a look at whether anything else uses it. My fix is to make the shared composable a top-level `HabitListBody` that takes the parsed data as nullable, plus the ordered ids and a hidden-id set. That body already branches on null to the empty or backwards-compatible layout. Next to the existing ids loader I'll add a top-level hidden-ids loader that reads `appwidget_hiddenHabitIds_<id>`. The widget then calls these directly with a nullable local.

I'm not keeping the old content composable that read its own state, because the preview has no placed widget and no `GlanceId`. Passing the data in lets the preview supply empty selections. Hidden ids have to join the `remember` key, or a changed hidden set won't re-filter. The filter keeps archived habits out and sorts by `orderIndex`. The same sweep renames callers to `HandleCompletionAction` and to the public `currentData` flow. A Robolectric test should pin down several cases: a null or absent `core_data` shows the fallback, a hidden habit doesn't render, archived habits stay out, and order follows `orderIndex`.